Activities close their tagged progress dialogs through differently named helpers, and this screen also finishes itself after the interstitial through yet another path. I want one shared way to dismiss a dialog by tag and one to finish, so every activity behaves the same.

Today the screen has two places that need attention. After the "I_TR_ScreenshotCleaner" interstitial fails or is shown, both callbacks call `finishDirectly()`. Separately, `showCleanSuccessToast` closes "clean_screenshots_progress_dialog" with `dismissDialogFragment` before showing the success toast. Other activities do the same job under different names. Some use `dismissDialogFragment` and the screenshot recycle bin uses `dismissDialogByTag`. That is the inconsistency, and I am moving all of them onto the single base-class `removeDialog(tag)`.

I prefer one shared helper over keeping per-class variants, so the lookup and dismissal logic lives in one place. For finishing, I switch both ad callbacks to `finishActivity()`. I still need to check that it ends the screen without re-triggering the back-press interstitial, as `finishDirectly` presumably did. I also need to confirm that `removeDialog` is a harmless no-op when no dialog with that tag is showing, or when state is already saved. Tests should check that the tagged progress dialog is gone when the toast appears, and that each ad callback finishes the activity exactly once.